The form activities (phone, SMS, email, bitcoin, link) still rely on the old view model package, reach into the binding's root view field directly, and subscribe to a generically named view model event. The view models now live in a renamed package and expose more descriptive event names, so these screens need to follow along and keep compiling and behaving exactly as before.

Right now PhoneActivity imports PhoneFormViewModel from the viewmodels package and observes a field called event on it. It also takes the root view from the binding's mRoot field in two places: for setContentView, and as the anchor for the error_enter_phone message when the number is empty. The view model package is becoming viewmodel, and the phone view model's event is probably being renamed to submitEvent. So the import and the field access both have to move, or this class stops compiling. Swapping mRoot for getRoot() is the same kind of cleanup. It goes through the binding's public accessor instead of an internal field and should return the same view, so behaviour does not change.

I'm doing the same across the sibling activities so they stay consistent. That means SmsActivity, EmailActivity, BitcoinActivity and LinkActivity, all of which get getRoot() and the new package. The event names differ by view model: SMS uses submitEvent, while email, bitcoin and link use clickEvent. Each activity also gets a public DEFAULT_INDEX constant set to 0. Since these classes don't read it, other code probably will, and I still need to check that. A test should confirm that submitting an empty number still shows the error on the root view, and that a filled-in number still opens the QR preview.